The main screen's drawer family entry has no test coverage for users who don't belong to a family. For such a user, the entry should read as the "apply/join family" label and open the family-join screen when tapped, so this path can't regress unnoticed.

MainScreenTest already drives the main screen through helpers like startMain, clickItem on the navigate RecyclerView, page(n) and open(main). Nothing checks what the drawer's btn_family shows or where it leads when the user has no family. To reach it, I start main as user "1003", which I take to be a fixture without a family, though I still need to confirm that in the test data. I select nav item 3 and wait with AppHost.idle(1500). Then I tap btn_setting in that page's first child fragment to open the drawer.

The test should pin two things. The button text must equal getString(R.string.main_str_family_apply), and tapping it must start an activity whose simple name is FamilyJoinActivity. Comparing by simple name avoids importing the activity class. No production code changes here. A companion case for a user who already has a family would be worth adding later.